The DAO subclasses built on BaseDao in the mydao component do not agree on what to call the shared hooks. They use BaseEntity, DaoEntity or Entity for the entity type, Database, BaseDbHelper or DatabaseHelper for the database type, and a mix of factory method names. This DAO uses createFromValues and createFromCursor. All subclasses should override one consistent set of names so they compile against a single BaseDao contract. This class should keep its current behaviour exactly.

LocalInstalledAppCheckedManager extends BaseDao. It builds LocalInstalledAppCheckedInfo from either ContentValues or a Cursor, and its shouldUpdate always returns true. Its types and hook names come from the BaseEntity/Database vocabulary. Sibling DAOs use other names: WaterLevelDao overloads createEntity, and DownloadRequestDao uses buildFromValues and allowsUpdate. The base contract is being settled on DbEntity, BaseDatabase, fromContentValues, fromCursor and shouldUpdate, so the old overrides in this class would probably no longer match and would fail to compile because of @Override. I am renaming rather than adding bridge methods because one vocabulary is the goal, and keeping aliases would bring back the drift.

In this class the edit is mechanical. I swap the imports to DbEntity and BaseDatabase, rename the two factory overrides, and change the parameter types of shouldUpdate and the private constructor. The singleton still passes a new LocalInstalledAppCheckedDatabase, which I assume now extends BaseDatabase; I still need to check that. LocalInstalledAppCheckedInfo also needs to be a DbEntity. Callers of query and insert should be unaffected. The sibling DAOs (AppSummaryDao, AppMainList2DDao, UserRelatedAppDao, WaterLevelDao, DownloadRequestDao) get the same renames. A test should check that a ContentValues round-trip and a cursor read both produce a LocalInstalledAppCheckedInfo, and that updates still always overwrite the stored row.